Several helpers in ActorProgression have names that do not say what they do, which makes the game code hard to read. The enemy stat builder used by EnemyManager is one, and so are the stage reward, bag-item and learned-skill helpers. Rename them so each name states its purpose. Callers should keep their current behaviour and stay compiling. This matters so future balancing work on stages and equipment can be done without guessing.

EnemyManager builds stats for spawned enemies, such as the generic enemy, the long-range one and the SelektonWizard in case 306. It calls ActorProgression.buildBaseStats with the id modulo 100 and EquipmentData.currentStage, then copies speed, attack and magic into the enemy. Magic goes into defense. The name buildBaseStats hides that this is the enemy-specific stat path, and buildActorStats sits next to it, so a reader can easily mix them up. Since ActorProgression is getting a broader naming pass, I am renaming this helper to buildEnemyStats too. Then every call site reads as what it is.

The rename is purely mechanical. The arguments and the setters that follow stay exactly as they are, including the odd defense-from-magic mapping, which I am not touching here. I also need to update every other caller of the old name. If one is missed, compilation fails, so the build is the main check. Beyond that, a test could confirm that an enemy's speed, attack and defense at a given stage are the same as before.